The splash screen no longer builds against the rest of the app. Its two injected dependencies are declared with types whose names are unclear and that the surrounding code no longer uses. It also still relies on the old base-fragment layout property, binding class, event-observing helper and token-sending helper. The Java splash observer cannot reach the fragment's view model, default preferences or initial index. The screen should compile against the current base classes, generated bindings and utilities, and keep its startup behaviour: hiding the keyboard, sending the token and routing splash states.

Right now `SplashFragment` injects `rootStore` as type `r` and `repository` as type `y_2`. Those names are unclear. The other classes that use the same objects now refer to them as `MutableLiveData<DrawerStatusResource>` and Moshi (`MainActivity` injects `MutableLiveData<DrawerStatusResource>`, and the view model has a `moshi`). So I'll declare the fields with those real types and let Koin's `get()` resolve them as before.

The fragment also overrides `layoutId` as a property. It casts `binding` to `FragmentSplashBinding`, calls `observeEvents`, and calls `sendFcmToken(sharedPreferences)`. I'll move these to the names the rest of the project now uses: override `getLayoutId()` as a function, cast to `SplashFragmentBinding` from `app.databinding`, call `observeSingleEvent`, and call `sendTokenToServer(defaultPreferences)`. The layout resource stays `R.layout.fragment_splash`. The base fragment and the util file probably need checking to confirm they offer exactly these members.

The other part is visibility. `SplashObserver` is Java and calls `fragment.getSplashViewModel()`, `getDefaultPreferences()` and `SplashFragment.INITIAL_INDEX`. A private Kotlin property has no public getter, and a private `const val` in a companion is not a usable static field from Java. So I'll drop `private` from `splashViewModel`, `rootStore`, `repository` and `INITIAL_INDEX`. Widening only the splash view model would be narrower. But the activity side is being opened up in the same way, so I'll keep the two consistent.

The existing block that clears earlier observers before attaching a new `SplashObserver` stays as it is. A test should check three things: the fragment inflates with the splash binding, exactly one observer is attached even when `onActivityCreated` runs again, and a token state with an explicit TRUE response reaches the view model's send path.